After the app restarts, the albums tab can lose its "Recently deleted" entry. The recycle bin's group row exists only from when the database was first created, and the start-up clean-up can remove it. The bin should appear in the albums tab after every restart.

Right now the database helper's onCreate inserts the bin's group straight into Tables.GROUPS. The row has the literal title "Recently deleted", system_id 9 and group_is_read_only set to 1, and it is written only once, when the database is created. The start-up clean-up drops typed groups that have no folder, and this row probably falls into that category. Once it is dropped, nothing brings it back, so the albums tab stops listing the bin. I could teach the clean-up to spare the bin, but that adds a special case in the wrong place.

I would rather create the bin's group when it is first needed, the way the provider makes the other system groups. At the start of AlbumSetPage.initializeData, before the media set is loaded, I look up the trash system group id through GroupBucketHelper. If the id is not positive, I insert the group through the content resolver, with the title taken from a string resource. Because the check runs first, repeated visits do not create duplicates. After that, the insert and the ContentValues import come out of the helper.

getCustomGroupsById should also stop skipping typed rows and keep every row whose id is not -1. The test should create a "Self" group and a "Favorite" group, open the albums tab, and restart twice. It should then check that only "Favorite" survives and that the last album set in the tab is "Recently deleted".